Request subclasses of ChannelUserReq and RoomAdminReq add their own fields through a separate set of marshallExtra/extraSize/unmarshallExtra hooks, unlike other requests. We want them to extend the body directly through marshallBody/bodySize/unmarshallBody, with an unchanged wire layout, so that every request follows one serialization pattern.

At present ChannelUserReq writes appId, sid and uid in marshallBody, then calls marshallExtra, and its bodySize adds extraSize. RoomAdminReq works the same way after its own fields. RenewTokenReq overrides the extra hooks to append its token. This makes two extension points on the same classes. The subclasses also differ in whether they call super: a direct child like RenewTokenReq does not, while a grandchild like UpdateBlackListReq does. That is easy to get wrong. I am removing the hooks from both base classes. Each subclass will then override marshallBody, bodySize and unmarshallBody and call super first. That keeps the base fields ahead of the subclass fields.

For RenewTokenReq, marshallBody calls super and then puts the token. bodySize becomes super.bodySize() plus sizeOf(token). unmarshallBody calls super and then reads the token, and it now declares InvalidProtocolData because the super method throws it. This needs the import. KickUserReq and WhiteListReq change the same way. The other subclasses, which are not listed here, still need checking for leftover extra hooks, since those marked @Override would no longer compile. A round-trip test should check that the byte layout and size of RenewTokenReq are the same as before.